The news item click handler still reads the old field names `id` and `coverUrl` from the news model. Those fields no longer match the renamed model, so the handler fails to build. It should pass the news id, title, thumbnail and redirect URL to `NewsDetailActivity` under the same extra keys it uses now.

This listener handles a tap on a news item. It sends an empty message with what -1 to the fragment's handler. It then starts `NewsDetailActivity` with extras "id", "fromIndex" set to false, "title", "imageUrl" and "redirecturl". It fills "id" from `news.id` and "imageUrl" from `news.coverUrl`. The model fields are being renamed across the project: the order screens move to `orderId`, `thumb`, `spec` and so on, the topic news listener moves to `news.newsId`, and the event listener moves to `activityId`/`redirectUrl`. This class needs the matching names, which are `newsId` for the id and `thumb` for the cover image. `title` and `redirectUrl` keep their names.

I keep every extra key as it is, because `NewsDetailActivity` reads them under those keys. Only the field names on the news object change. I still need to check that the news model really declares `newsId` and `thumb`. A test should check that tapping an item puts the correct id, thumbnail, title and redirect URL into the extras, with fromIndex set to false.